Several test classes each keep their own private copy of the same helpers: funding a test user through a paid mobile-money transaction claimed with its TrxID, pulling a swipe-to-refresh list, and reading the clipboard. The copies have already drifted apart in signature and behaviour. The test suite should have one shared version of each, so all tests fund users and refresh lists the same way.

In the wallet test, a private pay(int) records a paid transaction through /test/paid. It then calls autopay.php through the class's api helper, which appends the stored user's email, session and an empty fcm_token, and asserts the JSON status is "success". LudoTest has its own fund(email, session) with a hardcoded 500 that checks for "success" with contains. It also has a pull that calls the SwipeRefreshLayout's mListener by reflection, and a clipboard reader. FreefireTest has its own pay, pull and clipboard as well. Three copies of the same idea, each slightly different, is the problem.

I'm moving these into the shared BackendStandIn class as static helpers. pay(email, session, amount) posts autopay.php with the credentials given to it, and throws an AssertionError carrying the server's answer when the answer lacks "success". That failure message is more useful than a bare assertEquals. Because the new pay takes explicit credentials, the wallet test has to read Email and Session from preferences once and pass them to each call. The same helper then covers LudoTest's second player, who is not the stored user. The wallet test's flow stays as it was, six rows in the same order, so its existing assertions on balance and row order still pin the behaviour. The now-unused pay in the wallet test, and the unused imports in the other test classes, go away.